When a refresh of the virtual platform performance region fails partway, the view can still show the platform data from the previous successful load next to empty charts. That mixes stale and current state. A failed load should drop the earlier platform data. The two shared, static range-band title maps also need to tolerate being filled by several instances at once.

Right now initializeProps builds m_percentMetricData and m_vcpuSubRatioData afresh on every refresh. If loading throws, the catch block only logs through logger.severe, so the charts end up empty. But m_allData keeps whatever the last successful run stored, and the view goes on rendering old platform data as if it were current. The fix is to null m_allData in the catch block. I am not resetting it at the top of the method, because it is probably assigned during the load and I only want to drop it when the load fails. The comment about keeping earlier buckets and tooltips also has to say that platform data is now dropped. Whatever reads m_allData, probably the view or getters, needs checking so that null is handled and does not cause a new failure.

The maps rangeBandMapPctGraph and rangeBandMapVcpuGraph are static, and every instance writes localized titles into them during initializeProps. Concurrent sessions can therefore write to the same plain HashMap at the same time. Wrapping each map in Collections.synchronizedMap makes single put and get calls safe. Any iteration over them would still need to lock the map by hand, which I should check. The Collections import may be missing and would need adding. A test should force the load to throw after one earlier successful run, then assert that m_allData is null and that both chart lists are empty.